When the offer wall cannot load, the app never hears about it. If the request to the ad server fails, or a banner image in the response fails to download, no error reaches the ad listener and the status is never set to ERROR. A banner failure also leaves the progress dialog up. The offer wall should report a connection error when the request fails and a server error when a banner fails, and end the progress in both cases. That lets hosts stop waiting and recover.

Today the Retrofit onFailure callback in OfferWallFragment only logs "request faild" and dismisses the progress dialog if it is showing. It leaves adStatus alone and never calls the listener. The banner image target handles success only. Each loaded banner bumps countLoadedBanner, and the status moves to PARTIAL_LOADED or LOADED from that count. A banner that fails to load is never counted, so the count never reaches "all loaded", the progress stays up, and nobody gets an error.

My plan is to report the error at the two places where it happens. In onFailure I set ERROR and call onAdLoadedError with ERROR_CONNECTION. I add an onLoadFailed override to the image target that sets ERROR, calls onAdLoadedError with ERROR_SERVER and dismisses the progress. I could have added a timeout or a global check, but reporting where the failure occurs is simpler and gives a specific code. One edge case matters: after a banner fails, another banner may still succeed, and the existing count branch would overwrite ERROR with PARTIAL_LOADED. So I guard that branch with adStatus != Status.ERROR. The Status javadoc should also list a failed request or banner as a cause of ERROR.

The test needs AdServerStub switches: offerWallDown to make the request fail, and firstBanner to point the first banner at a missing image. Both are reset in setup. The test pins the listener events, "[error 100]" for the request failure and "[error 103]" for the missing banner, and checks that the latest dialog is no longer showing after each.